The extra-cost fields on the full-payment and loan calculator screens must not wipe or reformat what the user is typing. The rule that stops this is currently written out separately for all eight fields across the two screens. Each copy has to be kept in step by hand, and it is unclear whether it reads the field's text the same way the two-way binding does when it writes back to the view model. I want one shared rule for both screens that reads the text as the inverse binding does. Both calculators must still keep typed input exactly as entered.

Today each binding's executeBindings writes a cost field's text only when a certain condition holds. Either the vm or full-pass bits are set (0x140 in the full-payment binding, 0x280 in the loan binding), or the current text, parsed through ViewDataBinding.parse with a 0f fallback and turned back into a string, differs from the view model's price string. That stops a half-typed value such as "1." from being replaced by "1.0" on every keystroke, and stops an empty field from being refilled with "0.0". The condition is repeated four times in each of the two bindings, so eight near-identical expressions carry the same intent.

The fix I want is a single static helper that both bindings call. It takes the view, the text and a force flag. Each call site keeps its own dirty-bit test for whether to run at all, and passes the vm/full-pass test as the force flag, so the per-field logic shrinks to one call. Inside the helper I read the field's text with toFloat and treat a NumberFormatException as 0f. That is how I expect the inverse binding to read text back into the Float, though the generated inverse listener still needs a look to confirm it. Mirroring it matters because "already stands for the value" should mean exactly "the inverse binding would store this value". I am not certain ViewDataBinding.parse gives the same result for every input, so I would rather not lean on it. A custom adapter called directly also keeps the bindings free of inline parsing.

Edge cases: empty text or text that is not a number, such as "-" or ".", reads as 0, so an empty field stays empty while the price is 0.0. Text like "1." reads as 1.0 and stays. A null price never equals the shown string, so it is written. With force set, the text is always written, so a new view model or a full pass still shows fresh values. Both bindings need the new import, and the old inline comment moves into the helper's documentation.

Tests should pin down several cases on both screens. Typing "1." or clearing a cost field leaves the text untouched after the view model updates. Non-numeric partial input is kept. A change to the view model's price that differs from the shown number does rewrite the field. Binding a new view model replaces whatever text was there.